The page layout JSP crashes with a NullPointerException when the session has no "layoutBean" page attribute, or when the layout page object is missing. The page should still render in that case, with an empty navigation name and no portlets, instead of failing.

The JSP reads the session's "layoutBean" attribute into aPage. It then calls aPage.getNavName() and aPage.getUniqueID() straight away, before the existing "if (aPage != null)" check that guards the form persistence handlers. Later it calls aPage.getAllWindows().size() to get the portlet count it passes along with the page unique ID. Any of these calls throws when the attribute is absent, so the null check comes too late. Earlier, the markup also prints layoutPage.getUniqueID(), even though pageUniqueID has already been computed and printed just before it. That is a second dereference I can drop by reusing the variable.

I'd rather guard each dereference with a ternary than wrap large blocks of template output in conditionals. That keeps the generated markup structure unchanged. The fallbacks are an empty string for pageName, null for pageId (nothing downstream should treat an empty id as real), and 0 for numPortlets. I still need to check that code consuming a null pageId copes with it. A test should render the page with no layoutBean in the session and confirm there is no exception and the portlet count is 0.